FigureImageUtil opens the figure/image dialog and then acts on what the user picked. Both steps refer to the dialog's selection methods by bare integers 1 to 4, for default, figure override, default image and image location. Nothing ties these numbers to the dialog's own definitions. A reader has to guess what "3" means, and if the dialog ever renumbers its methods, the utility will quietly preset the wrong mode or store the wrong kind of style. The utility should refer to the dialog's named method values so the two stay in sync, with no change in behaviour.

Today the utility sets locMode to 1 by default. It sets 2 when the figure override is in the 1–5 range, and for case 7 it sets 3 or 4 depending on whether the stored file starts with "IMG_DEFAULT_FIGURE_". After the dialog closes, it switches on imgDlg.getMethod() with cases 1/2 and 3/4, and compares the method against 1 and 3 to pick the figure type or the isDefaultImage flag. Every one of these numbers is an implicit copy of how FigureImageDialog numbers its radio choices. That coupling is the real problem: the meaning lives in the dialog, but the utility hard-codes it.

FigureImageDialog should expose named int constants for its four methods: METHOD_DEFAULT, METHOD_FIGURE, METHOD_DEFAULTIMAGE and METHOD_LOCATION. I still need to check whether those already exist. If not, I must add them there with the values 1 to 4, so the values the dialog returns from getMethod() stay the same. I'm using static final ints rather than an enum for two reasons. The switch needs compile-time constants, and getMethod() returns an int. An enum would mean changing the dialog's API and every caller, which is more than this cleanup needs. The dialog should also use the same constants internally, so the values have one source.

The override numbers in the style are a separate thing: figureOverride 0–5 and 7, and figureType 0 for the default. Those describe persisted model data, not dialog methods, so I'm leaving them as literals. Mixing the two vocabularies would blur what the constants mean. Likewise locComponent = figureOverride - 1 stays as it is.

A test should pin down the round trip. Take a view with override 3: the dialog should open in the figure method with component 2. A view with override 7 and an "IMG_DEFAULT_FIGURE_" file should open in the default-image method with an empty file. Another override-7 file should open in the location method. On the way back, choosing the default method should store override 0. It is also worth asserting that the four constants are distinct, because duplicate case labels would fail to compile, but changed values would not.